Every generated greenDAO DAO hand-writes its column binding twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift apart. Each DAO should keep a single binding routine so the column order and null handling live in one place.

Right now ProductPropertyModelDao's bindValues(SQLiteStatement, entity) clears the bindings. It then binds id as a long at position 1, and model, code and value as strings at positions 2 to 4, each only when it is non-null. The class also imports DatabaseStatement, so there is probably a DatabaseStatement overload that does the same work. Keeping both in sync by hand is error-prone, and the same duplication shows up in DictInfoDao, ProductDirectoryDao, GroupUserDetailModelDao and the other DAOs. I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. Wrapping is cheap and the abstraction already exists, so I don't need a new helper.

The delegate has to call clearBindings itself and keep the same indices and null checks; I still need to verify that. I also need to check that StandardDatabaseStatement forwards clearBindings, bindLong and bindString unchanged. Primitive and boolean columns, such as sort, seq and the 1L/0L flags, must keep binding unconditionally. A test should insert entities with null and non-null fields through both statement types and confirm the stored rows match.